The script-editing UI tests cover adding script nodes, but nothing checks the places where a user picks a target action through the action picker dialog. Those places are: the action a trigger reacts on, the action a call command invokes, and the start and end block of a function and its state script. If any of these pickers breaks, nothing in the tests notices. The goal is a UI test that walks each of these picks in the signal tower sample configuration. It should confirm that the model gets the chosen action and that the screen shows it.

ScriptJobsTest already opens an action in the editor, clicks through the script tree and adds nodes. It stops before any flow that uses the "action_picker" dialog, so the picker itself is untested. That dialog opens for several fields, has an optional group table ("actionGroupTable") and an action table ("actionTable"), and closes with "ok". Its wiring is the fragile part. A picked action must land in the right model field, and the editor must refresh afterwards, for example the trigger's on-states appearing in the script tree.

I'll add a small private helper, pickAction(activity, group, action). It takes the picker most recently opened by the activity, clicks the group row if one is given, clicks the action row, presses OK and asserts the picker is finishing. Passing null for the group covers pickers that show no group table, such as the start and end position pickers, which probably list only blocks. A helper is better than repeating clicks inline because the test uses the picker four times. It also turns a picker that fails to close into a clear failure.

One test, pickTargetActions, runs the scenarios in order so later steps can build on earlier state. On signal1 I add a Trigger through the add-action popup and read it back from cfg by id "signal1-trg". The popup is a plain AlertDialog, so I reach it through ShadowAlertDialog. Then I pick W2 under "SignalTower". I assert that getOnAction is W2 and that getOnDevice stays null, since W2 belongs to the same switch box. I also assert that triggerOnAction shows "W2" and that the script tree for the trigger now lists "straight" and "branch". That last check pins down that picking a target action pulls in its states.

Next I select "branch" and add a call command through the "select_cmd_type" dialog ("Andere Aktion aufrufen"). I pick S1 with "callPickAction" and check both call.getActionID() and call.getCallAction(), so the id and the resolved reference stay consistent. I find the branch state by iterating onStateIter() and comparing ids. I use assertSame on ids because they are interned objects, which the existing test also relies on.

Finally I select W1 in the action tree, open btnEditStart and pick B1 with no group. I check cfg.getFunc(W1).getStartPos().getPosID(). Then I select W1's "branch" state, pick B1 through btnEditEnd, and check getEndPos() and the "scriptEndPos" label. The new imports are CallCmd and TriggerAction. Everything else comes from the existing test helpers or is written with its fully qualified name.